In the activity list, rows for anaerobic activities are meant to show an icon beside the max-heart-beat label and beside the times-count label. Today neither icon appears. They should render at their natural size so these rows look like designed.

For anaerobic items, ActivityViewHolder changes distanceLabelView and paceLabelView to the times-count and max-hb strings. It then attaches ic_anareobic_times and ic_anareobic_hb as left compound drawables using setCompoundDrawables. The existing comment already names the problem: getDrawable returns a drawable with no bounds, and setCompoundDrawables draws nothing unless bounds are set. So both icons end up with empty bounds and stay invisible.

I could call setBounds with the intrinsic width and height on each drawable before attaching it. setCompoundDrawablesWithIntrinsicBounds does the same in one call and keeps each line short, so I'll switch both calls to it and rewrite the comment to match. The deprecated getDrawable call can stay as it is, since the bounds are the only problem here. A test or visual check should confirm both labels show their left drawable with non-zero bounds equal to the intrinsic size.